The live-room chat holder calls RecyclerView, Fresco and the keyboard-visibility library through unclear one-letter names such as `layoutManager.c(true)`, `layoutManager.e()` and `Fresco.e().a(...).a(true)`, and it imports the keyboard helper under an unreadable package and class name. Nobody can tell at a glance what these calls do, and changing or upgrading the libraries is risky. The calls should use the libraries' documented, readable names. Chat behaviour must stay exactly the same: stacking from the end, auto-scrolling on new messages, the animated banner, and the keyboard handling.

Today the holder sets up a `LinearLayoutManager` with `c(true)`. From how the list appends messages at the end, that is setting stack-from-end. In two places, single and batch insertion, it checks `layoutManager.e() <= messages.size() - 2` while the RecyclerView scroll state is idle, and if so it scrolls to the last message. `e()` acts as the last visible item position. The banner controller is built with `Fresco.e().a(uri).a(true).build()`, which is the drawee controller builder with a URI and auto-playing animations. Keyboard changes come in through a class imported from `n.a.a.a.c_2`.

The cause is only naming. The calls point at the right library methods, but the names hide what they mean. So I am mapping each one to its documented name: `setStackFromEnd(true)`, `findLastVisibleItemPosition()`, `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, and the import of `KeyboardVisibilityEvent`. I am not touching any logic. The `<= messages.size() - 2` bound, the idle-state check and the scroll target all stay as they are. I am also not wrapping these calls in helpers, because a one-to-one rename is easiest to check against the library.

The keyboard call is an exception. With the class renamed, the method is still invoked as `b(activity, callback)`. I am not confident which documented method that maps to, probably the one that registers the visibility listener. It still needs a look against the library version in use before I rename it, or it may not compile. The neighbouring classes are getting the same treatment for Rx (`timer`, `subscribeOn`, `observeOn`, `subscribe`), EventBus (`register`, `post`) and Fresco. Some calls there, such as those on the `RxPermissions` chains, still keep short names. I have to make sure the build's library versions really expose these readable names, or everything breaks together.

A test should check that the behaviour has not changed. With a full list, adding a message while idle and scrolled near the bottom should still scroll to the end. While the user is scrolling it should not. When the bottom is already visible it should not jump either. A room with `activity_info` should show the banner with animation autoplay on, and opening and closing the keyboard should still toggle the send and ops bars.